On the pay-together screen, changing another person's point share leaves my own share ("김철수(나)") as it was. I have to work out the remainder myself, and otherwise I hit "포인트 합계가 결제 금액과 맞지 않습니다." My row should fill itself with whatever is left of the payment, shown with thousands separators.

Today the shares are probably only checked when buttonPay is pressed. That check is what raises the mismatch toast once 이영희 is set to 12000. Nothing links the rows' edittextpoint fields, so my own field never reflects what the others have entered. In the scenario I'm pinning, clearing 이영희 to 0 should leave the full 10,000 on my row. I think the cleanest fix is to recompute my row whenever another row's point text changes: the total minus the sum of the others, formatted like "10,000". Adjusting rows at pay time instead would hide the split from the user.

Edge cases matter here. Empty or comma-formatted text must parse as a number, with blank taken as 0. Writing into my own field must not trigger the recompute again and loop. The 12000 case, where the others exceed the total, should still produce the toast rather than a silent negative. The test should assert my row reads "10,000" after 이영희 goes to 0. The existing 4000 split, favorite toggle and pay steps must still pass unchanged.